Several Vienna UI components resolve an icon from a drawable resource ID through an in-house ComponentBuilders helper. Its package and method name differ between files: drawableFor, getDrawable, loadDrawable and buildIcon. Icon lookup should go through the standard AndroidX path in every component, so behaviour is consistent and the helper dependency goes away.

Today GarroVoComponentTextIcon.setIcon(@DrawableRes) calls ComponentBuilders.drawableFor(context, drawableRes) and hands the result to the Drawable? overload. Its sibling components reach a ComponentBuilders from different packages and call it under different method names. That scatter is the real problem: it is unclear whether each variant does the same thing, and every component is tied to one helper or another. AppCompatResources.getDrawable(context, id) already returns a nullable Drawable and handles vector and tinted resources on older API levels. So I can swap it in directly in each caller without adding another wrapper, and I can drop the ComponentBuilders import.

The nullable return fits the existing setIcon(drawable: Drawable?) overload here. The `?.let` and `?.apply` call sites elsewhere also keep their null handling. I should check that none of the old helpers did anything beyond loading, such as tinting or sizing. If one did, a plain swap would change how that icon looks. A test should check that setIcon with a vector resource produces a non-null icon on the view.